The order list and related screens call the database with bare integers such as 1 and 2. These mark whether a row came from the API or is local, and whether an order is parcel or certified. Readers can't tell what the numbers mean, and a wrong literal could quietly fetch or store the wrong kind of order. The calls should state their meaning by name, and behaviour must stay exactly as it is today.

In FragmentOrderList, getOrderData loads rows with myDb.getOrderNo(2, 1). The sync loop stores each result through myDb.addOrder(2, ...). Its last argument is 2 when ORDER_TYPE equals CERT ignoring case, otherwise 1. The same numbers appear in FragmentHistoryList, CertifiedFragment and the two confirm activities. Judging from those call sites, the first argument is probably the source: 2 means rows from the API and 1 means rows from the local cart. The second is the order kind: 1 is parcel and 2 is certified. Nothing in the literals says this, so the meaning has to be worked out from context each time.

I'll swap the literals for named values in the shared Constants class: API_TYPE, PARCEL and CERTIFIED here. The values have to stay exactly 1 and 2 so existing stored rows still match. I'd rather keep them as plain int constants than turn them into an enum. An enum would mean changing the DBhelper signatures and the intent extras. Int constants also stay usable as switch labels, which CertifiedFragment's click handling relies on.

The ORDER_TYPE ternary keeps its logic and only names its results. This fragment keeps filtering on PARCEL while the history screen uses CERTIFIED, so a test should confirm that each screen shows the same rows as before.